In the null-data layout, if the first call to show the empty view hides the add button, the button never responds to clicks. Later calls that make it visible leave it dead. The add button should work whenever it is shown, whatever the first call passed.

Right now `showEmptyView` inflates `emptyView` once and caches `addButton`, `tipsText` and `detailTipsText`. The `AddButtonClickListener` is attached only inside the `addBtnVisble` branch of that first-inflation block. Because the block runs only while `emptyView` is null, a first call with `addBtnVisble` false never attaches the listener. Any later call that shows the button, probably by toggling visibility somewhere past the lines I'm touching, reuses a button with no click handler.

I'll attach the listener unconditionally right after `findViewById`, so it is set exactly once per inflation. Only visibility stays conditional. I considered re-attaching the listener on every call or inside the visible branch each time, but that creates a new listener object for nothing. A hidden button with a listener is harmless, and setting it once matches the inflate-once design. I'm also updating the comment above the block so it describes the new behavior. A test should call `showEmptyView(..., false)` and then `showEmptyView(..., true)`, and assert that clicking the add button triggers the listener callback.